Recording a video from the main panel has two faults. When the recording is played back, the first captured frame never appears: playback starts at the second frame. And when the recording is exported to an mp4, a frame file that cannot be opened breaks the export, instead of the export keeping the frames that came before it. Playback should show every captured frame, in order. An unreadable frame should end the frame sequence cleanly, so the user still gets an mp4 of what was readable. The panel's button layout is also moving, and the tests need to follow it.

Today the playback test in VideoTest accepts a known quirk. It compares the shown frames against the captured list minus its first entry. The reason, recorded in a comment, is that SpeechRecorder.nextFrameName counts up before it reads, so index zero is never used. The test pins that off-by-one instead of the real intent. Once the counter reads first and then advances, the shown sequence should equal the captured frames exactly. The test should say exactly that, with no comment explaining a skip, while keeping the check that playback lasts about 1.2 seconds.

For export, I want a failure to open any one frame file to act as the end of the frames, not as an error. That is better than skipping the bad frame. A gap in the middle of a clip would make it jump, and stopping at the first unreadable frame is the plain reading of "the frames end here". To test it without hooks into the encoder, I record for one second, then create a directory at the path of vedioaction001.jpg in Constants.savePath. A directory with a frame's name cannot be opened as an image. I then tap the export button at (240, 360) and expect the same mp4(1) check the other export tests use. The point is that export still finishes from the frames before the broken one. I should confirm in the helper exactly what mp4(1) asserts.

The panel layout also changes. The other tests now expect the expanded panel to sit at 0.8 rather than 1, and the buttons move. The video button goes from (225, 165) to (273, 139). That tap appears in the record helper, the logo/goal visibility test, the fifteen-second cutoff test and the listen-clip capture test, and every one needs updating. The rate and camera buttons in the other test files move the same way, so I should look for any remaining taps on the old coordinates across the suite.

Edge cases to keep covered: the fifteen-second auto-stop must still fire only once, and buttons hidden while recording must still ignore taps at the new positions.